The lens blur editor's delayed tasks (setting the control type and the estimate/preview update) are meant to skip their work once the editor's fragment is detached. Today that guard does not test the fragment's attachment state. Late callbacks should do nothing on a dead UI.

In both cases of TaskRunner, the code casts `secondary` to an androidx Fragment and reads `getHostContext()`. It then guards the work with `ctx != null && baseActivity.isActive()`. The comment says work is skipped "once the editor is detached or inactive". But `isActive()` is not a Fragment liveness query. That name belongs to coroutine-style state, like the continuation check in StateController. So the guard probably does not express what the comment intends. The lifecycle check a Fragment offers for "still attached to its host" is `isAdded()`, and I switch both cases to it. I keep the null-context check alongside it, because a host context can be gone even where the attachment check alone would be ambiguous.

I am not adding a lifecycle-state query such as "at least started". The comment asks only about detachment or inactivity, and a stricter state could drop legitimate updates while the editor is paused. The rest of each branch stays as it is: the cast, the `setControlType` call and the estimating/preview logic.

A test should pin down two things:
- With the fragment removed, running the task leaves the editor untouched.
- With it added and a host context present, the control type and the preview update go through.